The protobuf parsing loops in the scholarship request message and its sibling message classes call reader methods with single-letter names such as a(), g() and k(). Nobody can tell what each call reads without looking it up. The parsing code should use descriptive reader method names so it can be reviewed and maintained.

Today mergeFrom in ReqOfStartScholarship reads the tag with input.a(). For tag 18 it reads the start date with input.k(). For tag 8 it reads a varint with input.g() and accepts it only for the known cases starting at 0. All other tags go to WireFormatNano.a, and a false return ends parsing. The names say nothing, and the same letters mean different things on the same class: input.a(message) reads a nested message, while input.a() reads a tag. I plan to switch to readTag, readString, readInt32 and parseUnknownField. That matches what the sibling messages such as RespOfFeedback, ReqOfMyNote and ScholarshipWeekDetail are moving to.

This is a naming change only. The control flow stays as it is, and so do the bitField0_ bits, the reuse of tag to hold the varint, and the dropping of out-of-range enum values. The renamed reader and WireFormatNano methods must exist with the same meaning, and every caller across the project has to move together. A test should round-trip a message with both fields plus an unknown field, and confirm that an out-of-range type is dropped.